Several screens and dialogs keep their presenter in fields with numbered names such as presenter10, presenter9, presenter8, presenter6 and presenter2. These names say nothing about what the presenter is for, and comments that mention them are hard to follow. Each field should be named after the presenter it holds, with no change in behaviour.

In the payment market dialog, the CheckoutPresenterImpl lives in a private field called presenter10. setPresenter assigns it, detachPresenter returns it, and attachPresenter replaces it with a fresh presenter attached to this view. The number carries no meaning. It only separates fields that are alike across classes, and it makes the code and its comments harder to read. I am renaming the field to checkoutPresenter and updating every use in this class. Because the field is private, nothing outside the class refers to it.

The same cleanup goes through the other screens in the same way: orderPresenter in the logistics activity, addressPresenter in the address list and add/edit dialogs and in the user address activity. Comments that named the old fields change with them. I am leaving method names alone, including the oddly named detachPresenter, attachPresenter and createPresenter9, so that no caller has to change.

The address fields in the list dialog and the user address activity are public, so other code that reads them still needs a check. A build that compiles cleanly is the real check here. Behaviour stays the same.